The OAuth 1.0 signing code in OauthUtility does its own HMAC-SHA1 with javax.crypto and keeps its own UTF-8 byte helper, even though the SDK already has a shared HMAC-SHA1 utility. The request is for OAuth signatures to be computed by that shared SDK routine, so the MAC logic lives in one place and the client stops carrying a duplicate implementation.

Right now the signing method builds the base string from the method, URL and sorted, encoded parameters. It builds the key from the encoded consumer secret and the encoded token secret, or an empty string when there is no token. It then creates a `Mac` for "HmacSHA1", initialises it with a `SecretKeySpec` over the UTF-8 bytes of the key, and Base64-encodes the result with NO_WRAP. The private `utf8` helper exists only to serve this. The SDK already provides `cn.sybedor.android.sdk.util.HMACSHA1.getHmacSHA1`, so I'll call that with `base` and `key`, keep the Base64 NO_WRAP step, and delete `utf8` along with the javax.crypto imports.

What I need to check is the argument order and encoding inside `getHmacSHA1`. I'm passing data first and key second. If it turns strings into bytes with a charset other than UTF-8, non-ASCII secrets would sign differently. The method signature probably still declares the checked exceptions that callers handle; I'll leave it alone unless the compiler complains. `encode` keeps its UnsupportedEncodingException catch, so that import stays. A test should sign a known OAuth base string and key, for example a published OAuth 1.0 signing example, and assert the exact Base64 signature. It should cover both the null-token case and a case with a token secret.